The trace upload code is hard to read because of leftover names that no longer fit. The upload task and its callback take a parameter called `client` that is really a `TraceManager`. The batch of events is called `des`, and the callback keeps it as a raw list and casts each item back. The manager's column constant for the event name is called a user ID. Please clean up these names and types so the code says what it does, without changing upload behaviour.

Today `TraceUploadTask.run` queries the trace event table and reads up to 100 rows into `TraceEvent` objects in a list named `des`. If the list is not empty, it logs through a throwaway `logging` local, builds the device-info JSON with `manager.toJson(des)` under "behaviors", and posts it with a `TraceUploadCallback`. The callback stores the list as a raw `ArrayList`, so on a zero `code` it iterates `Object` and casts to `TraceEvent` before deleting by `traceId`. Nothing here is broken. The misleading names (`client`, `des`, `s`, `curChance`, and `KEY_TRACING_USER_ID` holding "eventId") just make the flow harder to follow.

I'll rename rather than restructure. The constructor parameter becomes `manager`, assigned through `this.manager`. `des` becomes `events` in the task, the callback and `toJson`. The log message is passed inline. The callback's field and constructor become `ArrayList<TraceEvent>`, which lets the cast go away. In `TraceManager` the constant becomes `KEY_TRACING_EVENT_ID` with the same "eventId" value, so the stored schema is untouched. Any other users of the old constant name still need a look. The 100-row cap, the URL path, the JSON keys and the delete-on-success logic stay as they are. A test should confirm that a successful response still deletes exactly the uploaded `traceId` rows and that the payload is unchanged.